Comments that are not replies currently display as "回复:" plus the content, and a comment with no reply target can even break the list. Only actual replies should get the "回复:name" prefix, with the name greyed. Comment avatars should also load through the current image-URL helpers.

Right now the comment adapter always builds fullcontent as "回复:" + comment.toname + comment.content, then finds toname with indexOf to grey it out. If toname is an empty string, the row shows a bare "回复:" prefix. If toname is null, concatenation inserts the text "null", and indexOf(null) then throws. I'll compute isReply from StringUtils.isEmpty(comment.toname). When it is false, fullcontent is just the content and start and end are both 0, so the gray span covers nothing. The rest of the span code can stay untouched, and adding a separate branch around the SpannableStringBuilder isn't necessary.

The image URL helpers in ImageLoader are being reorganised into originalUrl, thumbUrl, largeUrl and the watermark variants. So the avatar call moves from commentAvatarUrl to originalUrl, and commentAvatarUrl probably goes away. Any remaining callers of it need a look.

A test should pin down three cases. With toname "Ann" and content "hi", the text is "回复:Annhi" with gray from 3 to 6. An empty toname shows the plain content. A null toname shows the plain content without throwing.